In CardItemControl, the array of selectable card entries is named `types`. The entries are suspects and similar items, not card types, and the class sits next to CardTypeControl. A reader can easily mistake this list for the type list. Rename it so the name says what it holds. The combo box must behave exactly as it does now.

CardItemControl is a JComboBox filled from a static string array, starting with "Baronin von Porz", "Fräulein Gloria" and "Frau Weiss". That array is called `types`. Those are card items, not categories. The real type selection lives in CardTypeControl, whose item events this control listens to. Calling the item list `types` suggests the wrong class owns it. `items` matches the class name and what the array holds, so I'll use that.

The array is private and static. Its only uses are probably the super call in the constructor and the fallback in itemStateChanged, which selects the last entry through `length-1`. Both need the new name, and a compile will catch any I miss. Index 15 and the other fixed indices stay as they are. The contents and order of the array are untouched, so a test only needs to confirm the same entries appear, and that a non-matching type still falls back to the last one. This fits the broader naming cleanup going on in GUI, Debug and ServerListener.